In the review-event code of CallerIdActivity, a local variable named `screenType` shadows the field `this.screenType`. The switch reads the integer field but writes the `EventModel.CallType` local of the same name, so the method is confusing to read and easy to break when edited. The local should get a name that says what it holds. Behaviour must stay the same.

While inserting a review event, the method declares a local `EventModel.CallType screenType` that defaults to `COMPLETED`. It then switches on `this.screenType`, the integer field, and maps cases 1 through 6 to `SEARCH`, `COMPLETED`, `MISSED`, `REDIAL`, `AUTOSUGGEST` and `UNKNOWN`. The result goes into the `EventModel` constructor passed to `CalldoradoDatabase.insertEvent`. The code works only because the switch qualifies the field with `this.`. If someone later drops that qualifier, the switch would read the enum local and its integer case labels would no longer compile. The two things also have different types: the field is a screen code, the local is a call type.

The fix I want is to rename the local to `callType` in its declaration, in each case body, and where it is passed to the `EventModel` constructor. That name matches `EventModel.CallType` and stops the shadowing. Renaming the field instead would touch every other use of it in the class. A rename needs no tests and no changes to other files. I still need to check every reference inside this block, including the final constructor argument, so none is left pointing at the field. The default value and the mapping for each case stay exactly as they are, and so does the `default` branch.